A voice message recorded in a chat's audio panel is posted on the app-wide "message_send" event, not handed to the chat the panel sits in. Any chat screen listening can pick it up, so it may be sent more than once or into another room. It should reach only its own chat, while mass sends keep working.

Right now MessageAudioFragment builds a MessageBodyAudio and posts it through LiveEventBus. If the panel's "roomId" argument is -10000 it goes to "mass_message_send", otherwise to "message_send". Every MessageActivity subscribes to "message_send" in initViewObservable and calls viewModel.sendVideoMessage. Nothing ties a post to the chat that made it, so any chat still subscribed, probably including one further back in the stack, may send it too. MessageExtraFragment has the same flaw for cards, files and places.

I'll give MessageActivity one static helper that both panels call. For the mass room it still posts "mass_message_send". Otherwise it calls viewModel.sendVideoMessage on the panel's own host, reached through requireActivity(), and the "message_send" subscription goes away. A narrower event key per room would keep the bus, but the panel already lives inside its activity, so a direct call is simpler. The cast assumes a non-mass panel is always hosted by a MessageActivity, which is worth checking. A test should open two chats, record audio in the top one, and see one send, to that room only. A panel with room -10000 should still reach the mass send.